The audio test currently stops once the purchase confirmation dialog appears after tapping buy now. It never checks what the dialog looks like or what happens when the user confirms. The test should also cover that the dialog lays out its title, price and two side-by-side buttons correctly, and that confirming shows the "payment not supported, order unpaid" toast while the course stays for sale. That way a regression in the buy flow gets caught.

Today the test taps R.id.buy_now on the last fragment and waits until a UsualDialogFragmentTwo is found by its class-name tag. Then it moves straight on to signing in another account with TestBackend.signIn. So the confirmation's layout and the result of accepting it are never checked. I want to grab the dialog's view and idle the main Looper so layout has run. Then I read window locations for R.id.title, R.id.content (the price), R.id.cancel and R.id.agree. I compare positions rather than text or sizes, because what the user sees is order. The title sits above the price and the price above the buttons. 取消 and 购买 share a vertical position, with cancel to the left.

Next I click agree and wait for two things. The latest toast must read exactly "暂不支持付款，订单未支付", and buy_now must still be shown, meaning the course was not marked bought. I use waitUntil instead of a single assert because the toast and any fragment update may arrive asynchronously. The later part of the test, with the second account and the question list, probably still works, but that needs a look.